When the update tool runs SQL*Plus for update scripts and for its own generated command file, it puts the database password directly on the command line as user/password@connection. Anyone who can see the process list on that machine can read the password while a script runs. The password should no longer appear in the SQL*Plus arguments. SQL*Plus must still log in with the same user, connection and command file, and script runs must keep working as they do now.

Today two places build the SQL*Plus command by joining `getSqlPlusPath()`, `dbUser`, "/", `dbPassword`, "@" and `serverMgr.getDBConnectionURL()`, then the command file. One builds the per-script command that points at the shared "command.file". The other is the routine that writes its own command file and then deletes it. Both hand the string to `dbToolOracle.executeCommand(command, false)`, which splits it on whitespace and starts the process, so the password ends up in the argument list. My plan is to drop "/password" and give only user@url. SQL*Plus then prompts for the password, and `executeCommand` gets an extra password argument that it writes to the process's standard input, followed by a line separator. It closes the stream afterwards so SQL*Plus does not sit waiting. I prefer this to writing a CONNECT line into the command file, because that would put the password on disk in the scripts directory.

Both call sites and the script loop's call need the new argument. A null password should skip the write. The existing masking of "/…@" in the exception text becomes mostly moot, but leaving it in does no harm. A test should replace sqlplus with a stub that records its arguments and the first line it reads from stdin. Running one script through `insertUpdateScriptsToBeRun` should then leave no password in the recorded arguments and exactly the password in the recorded input.